The Javadoc on several WorkUtils helpers refers to "c_2" and "y()", names that match nothing a reader can find. Anyone calling addChildAndCreate or addNamedElement cannot tell what comes back or what happens to the parent. The comments should name the real types and behaviour.

The doc for addChildAndCreate says it returns "a fresh empty c_2". Its signature returns a Cell, so the comment should just say Cell. The doc for addNamedElement says it "calls y() on parent", which tells a caller nothing. I need to read the method body to confirm that the call is the one that clears the parent cell's border, and then say that in words instead of naming an unclear method. The same stray "c_2" appears in comments in the DalviLixHasil activities, and DalviLixHasil24 has similar opaque references around AdRequest and ActivityCompat.getColor. I'll fix those in the same pass so the wording matches across files.

Only comments change, so behaviour stays the same. A test can't pin down prose, so a clean build is the real check. I'll also reread each rewritten comment against its method signature and body.